The casino result handler no longer builds. The shared result type the view models publish now takes no type argument, yet every branch still casts the incoming result to the old parameterised form. The handler has to compile again with each screen reading the same payload type as before. The casino sub-tab page also needs to create the handler from just its fragment, without passing a magic option number. It needs a simple way to receive a successful status-200 sub-tab payload, after which its tab strip is linked to its pager. Loading, errors and other statuses must stay silent, as today.

Today ResultObserver is a function object that switches on `option` and casts `p1` to `ApiResponse<SomeResponse>`: CasinoTabResponse for 0, CasinoSubTabResponse for 1, and so on through WelcommeRulesResponse for the fallback branch. It then checks for Loading or Success and reads `result.data` as that payload type. The result type now carries no type argument. Its helpers in app.network use `ApiResponse.Success` bare and read `data` as an untyped value. So all twelve `as ApiResponse<...>` casts no longer compile, and `result.data` would arrive untyped in every branch.

For each branch, the smallest fix is to cast to plain `ApiResponse` and keep the later `is Success` check. Once the branch has that check, I add a single statement, `result.data as X`, naming that branch's payload type. `result` is a local val smart-cast to Success. `data` is probably a stable val in the same module. So the cast should smart-cast `result.data` for the rest of the block, and the existing lines that read `casinoTabResponse.status`, `betResponse`, and so on keep working unchanged. I prefer this to rewriting each branch around `successData<T>()`. That rewrite would also change how the Loading and Error arms are reached, and those arms carry behaviour of their own: progress dialogs shown or dismissed, and loaders toggled.

One behavioural shift comes with it. Before, the generic cast checked only the outer type, so a wrong payload failed later, where a field was read. Now the explicit `as X` checks the payload itself, so a wrong type throws a ClassCastException right at that statement. This happens before the rest of the Success arm runs, including the progress-bar hiding in option 2 and the progress-dialog dismissals in options 3 to 6, 8 and 10. The KDoc above `invoke` describes the old unchecked behaviour, so it needs a look to match this.

CasinoFragment is the other caller that needs attention. It only ever uses option 1, so I add a secondary constructor that takes the fragment and fixes option 1. I also add a method that takes the raw result and a callback. It uses `successData<CasinoSubTabResponse>()` to return early on Loading, Error, Failure, or a payload of another type, and returns on any status other than 200. Otherwise it hands the response to the callback and then calls `setViewPager` on `binding.f` with `binding.g`, the same linking option 1 does after a good response. The fragment cast happens only after the callback runs, so a caller on a different fragment would see its callback fire before a ClassCastException. That is acceptable, because the constructor is documented for CasinoFragment. The new import of `app.network.successData` comes with this.

Other files have to move along with this. CasinoFragment has to switch to the new constructor and method. The adapters this handler builds must exist with matching constructors: the casino tab, slot tab and slot sub-tab pagers. So must the lottery pages and their `progressDialog` and `onBetPlaced`, and FancyBookFragment, ProgressDialogFragment, FancyBookDetailDialog, the roulette pages and KBCFragment. Any other observer that casts to the parameterised result probably needs the same treatment, and I should search for those.

Tests should pin down the new entry point. Loading and Error must never call the callback. A Success whose status is not 200 must not call it either, and neither must a Success with a different payload class. A status-200 sub-tab Success must call the callback exactly once with that response, followed by the pager link. For the option switch, one test per branch should show that a correctly typed Success still reaches the same UI effects. A mistyped payload should now fail at the cast, before any dialog is dismissed.